A query run inside an open transaction ignores that transaction's own pending work. New objects do not appear, edits to stored objects do not show, and deletions still come back, unless the query is set to ignore the cache. Queries should see the transaction's changes and still leave commit to persist them normally.

Today QueryImpl.run hands the session to DataStore.executeQuery directly. That method's doc says it applies the session's pending changes only for the query and always rolls back and clears the cache in its finally block. The session is now going to drive this: it writes its dirty, new and deleted entries, assigns temporary ids, and hands the store the change log and command buffers. Afterwards it resets type codes and object ids so that commit writes everything anew. The session already synchronizes on the store around the whole apply, query and undo sequence. Marking executeQuery synchronized on the store as well makes the store method itself serialize against other sessions that reach it directly. Since the lock is reentrant, the session's outer lock causes no deadlock.

In close, instances.remove(pathName) currently drops the registration unconditionally. The existing comment says a second close is allowed and skips storage, so a stale second close could remove a newer store opened on the same path. I remove the entry only when it still maps to this store. Tests should pin down that a query in a transaction sees new, changed and deleted objects, including those of a class stored for the first time. With ignoreCache the query should not see them, and after commit the results should stay the same.